Readings from a connected tag are sometimes lost without anyone noticing. The poll thread asks for a record's sensor values, but if not all of them come back, nothing is stored and nothing asks again. The rest of the app needs a way to tell how many records were requested and how many were actually saved, so that it can re-read the sensors while some are missing. Separately, screens that list devices are not told when a tag connects, so a list can keep showing it as disconnected. The controller also needs to follow the renamed GATT-callback and helper APIs.

Today a live record is stored only in the branch where `SensorDataRepository.insertLog(deviceId, log)` runs, after the pending humidity, temperature and UV values have been collected. After storing, `lastSyncTime` is updated and the pending values are reset to -999. The poll thread marks each record it queues through `setLastRecordTime`, which just stores the time. Nothing compares what was asked for with what arrived. If one characteristic read never comes back, that record disappears silently, and the main screen's handler cannot see the gap.

The cheapest complete signal is two counters on the controller. `setLastRecordTime` is the single point where the poll thread queues a record's reads, so I increment `expectedCount` there. In `saveRecord` I increment `receivedCount` right after `insertLog`, before the pending values are cleared, so it counts only records that were really written. I expose both through plain getters, and MainHandler can re-read the sensors while received is below expected. I considered a boolean "record pending" flag or a timeout inside the controller. A flag loses information when several records are queued before any completes, and a timeout would add threading to a class that the GATT callbacks drive. Counters keep the decision in the handler, which already owns the polling. Both counters start at 0 and are never reset here, so they grow for as long as the controller lives. The comparison stays meaningful because both grow together. A controller recreated after a reconnect probably starts fresh, but I should check whether MainHandler keeps a reference to an old one.

For the connection notice, `setDefaultDevice` first updates or saves the device row for the address. Only after that do I send a broadcast with the action string "com.peldeza.ble.ACTION_GATT_CONNECTED", carrying the address and the id from `SensorDataRepository.getDeviceIdByAddress(address)`. Sending it earlier, in the raw connection-state callback, would let a list reload from a row that still says disconnected. That ordering is the whole point.

The rest is following renames made alongside this. Hex logging moves from `HexUtils.bytesToHex` to `HexFormatter.toHexString`. The record batch uses `assignTimestamps` and `getSamples`, and each sample exposes `uvIndex` and `timestamp`. The callback's methods now carry names that say what they queue: `queueRecordTime`, `queueRecordCounterWrite`, `queueConnect`, `queueRecordRead` and `queueRecordTimeRead`, plus `getDeviceAddress`, `reset` and `closeGatt`. Behaviour should not change with the names. The record-count, record-time and history-batch branches must keep exactly the same call order, including the null `recordTime` path and the `historyPending` path when `setHistoryDevice` fails.

On disconnect I call `closeGatt` and then `removeController(address)`. The GATT manager now caches its address inside `closeGatt` while `gatt` is still set, so the lookup keeps working after close. I still need to confirm that every other former caller of the old names has been updated.

Tests should pin three things. First, queuing N records through `setLastRecordTime` while delivering complete readings for only M of them leaves `getExpectedCount()` at N and `getReceivedCount()` at M. Second, the connected broadcast goes out after the device row is marked connected and carries that row's id. Third, the history sync still steps through count, time and record reads in the same order with the renamed callback methods, ending by queuing the connect step.